The app's shared helpers have grown inconsistent names and locations, and callers across features reach them in different ways. The throttled click extension lives in a nested customview package even though it has nothing to do with custom views. Color parsing, loading-dialog dismissal and premium-status access on CalsazoApplication use names that don't say clearly what they do. I want these helpers to have clear, consistent names and a sensible home, with every caller updated, including the pet evolution card dialog. The dialog should look and behave exactly as it does today.

The evolution card dialog imports setOnThrottleClickListener from com.calsazo.calsazo.global.customview. For its higher stages it builds GradientDrawable backgrounds. One uses six colors and one uses seven, and each color goes through CalsazoApplication.parseColorOrDefault with a hex literal. PetViewUtil.evolMaxLevelGradientDrawable builds the same seven-color TL_BR gradient in the same way. Nothing here is wrong at runtime. The issue is the shared API around it. The click extension lives in a package that suggests it belongs to a custom view, and parseColorOrDefault reads as if the caller could pass a default, which none of these calls do.

I'm moving the extension into the global package and renaming the color helper to parseColorString. Other CalsazoApplication members change alongside. hideLoadingDialog becomes dismissLoadingDialog, and both premiumUserFlow and getPremiumUserFlow() collapse into an isPremiumUser property that callers read with .value. setStatusBarTransparent(activity) becomes a Companion extension that activities call on themselves. In this dialog, only the import and the color calls are affected. I'm keeping the change a pure rename rather than also pulling the duplicated seven-color list into a shared constant, even though the dialog and PetViewUtil plainly repeat it. Merging them is a separate visual-code change. Keeping this one mechanical makes review easy.

Callers need to compile against the new names everywhere. That includes DiaryBackgroundCollector, which passes paperSkin.backgroundColorInt into the color parser, the point history and diary settings activities, the onboarding fragment and QuoteDialog. That argument's name suggests an int, so I need to confirm that parseColorString accepts whatever type it actually is. The same check applies to the string literals used here. It is also unclear whether the parser still falls back to some default on bad input. I'll check its body and keep that behavior unchanged, so a malformed paper skin color doesn't start throwing. Any remaining references to the old customview package or the old names elsewhere in the project still need a search.

Tests should pin down that the parser returns the same color ints for the literals used here, for example "#FFD4AC" and "#EBB2FF". They should also pin down that invalid input behaves as before. For the dialog, a check that each stage still gets a LINEAR_GRADIENT background with the same color count and order would catch accidental edits during the rename.